HttpLogLevelFactory in the repository module still implements dagger.internal.Factory and null-checks through dagger.internal.Preconditions. The other module factories and providers are moving to the project's own factory and null-check types, and this one needs to match so it stops depending on dagger.internal.

Today HttpLogLevelFactory implements dagger.internal.Factory. Its get() calls module.provideHttpLogLevel() on every call, passes the result through Preconditions.checkNotNullFromProvides, and casts it to HttpLogLevel. The sibling factories in this package, such as ContextFactory, ThrowablesFactory, CertificatePinnerFactory and RepositoryDatabaseFactory, are being switched at the same time. They now implement Wc.e_2 and null-check through Wc.i_2.d. The names e_2 and i_2 are unclear, but they are used the same way everywhere, so I follow them.

The smallest consistent fix is to swap the two imports, the implements clause and the null-check call in get(), and keep the rest of get() unchanged. It still reads the module on every call and still casts. Keeping the rest of the body unchanged means behaviour only moves if i_2.d handles null differently from the dagger check, and I still need to look at that. Anything else that treats this class as a dagger Factory probably needs a look too. A test should confirm that get() returns the module's level, reads it again on each call, and fails on a null the same way the other factories do.